On the pet page's growth log list, tapping the "more" icon on an entry does nothing visible. The row is remembered and the list refreshes, but no menu opens, so the owner cannot act on that entry. Tapping it should open the growth log item menu for that entry. The menu should reflect whether the entry is currently private, and its choices should apply to the entry that was tapped.

Right now the `iv_more` click handler in `initBottom` stores `modelPosition` in `clickPosition` and calls `notifyDataSetChanged()`. The rebind makes only the tapped row show its follow view and privacy label. The comment already says the position is kept so the item menu and later delete or privacy results point at the right entry. But nothing opens that menu, so the feature stops halfway. I will show `PetGrowthLogMoreDialog` from `childFragmentManager`, created with the tapped model's `isPrivate` flag so it can label its privacy option. Its click listener gets the fragment and the model, so each action is tied to the entry the user picked. I keep setting `clickPosition` before the dialog opens, because delete and privacy results that come back later probably still read it. The full rebind stays too, so the previously tapped row hides its follow view again.

At the same time, I am moving the row type registration from an inline lambda to a resolver object. I am also running a bottom binder at the start of `onBind`, ahead of the existing `item_pet_growth_log` branch. This keeps the adapter setup small and in the same style as the other screens being pulled apart. A test should tap "more" on a private entry and on a public one and check two things: the dialog opens with the matching privacy state, and its actions reach the tapped entry rather than a stale one.